Several helper calls in the code go through short, unclear names like k_2.B0, n_2.d0, D_2.P and text.Strings. This makes it hard to see what they do. Point these call sites at the named Kotlin standard-library functions so readers can tell that the code filters out nulls, sizes a collection, builds a set, trims text or checks for blank text. Behavior must not change.

In Activity's summary line, the label, duration, distance and calories go through k_2.B0, and the result is joined with " · " by l6.l_2.v0. The comment right above says the distance and calorie parts are null when unset and that the parts are joined. So B0 probably drops nulls, but nothing in its name says so. Two other files wrap the same kind of array in the same call, and elsewhere n_2.d0, D_2.P and a text.Strings/StringsKt are used the same way. I want to call ArraysKt.filterNotNull by its fully qualified name and drop the k_2 import. The v0 join helper and the H6.m_2.c0 check on source stay as they are for now, so this step is small and does not touch the output.

The thing to confirm is that filterNotNull keeps order and returns a list that v0 accepts, just as B0's result did. A test should cover a few cases. With every field set, the line should be label · duration · km · kcal. With distance and kcal missing, there should be no empty segments or doubled separators. When source is set, it should be appended after the separator. The other call sites also still need a compile check.